The voice recording test opens the recycle bin from the voice settings screen by firing the row's click handler directly. That skips any check that a real tap on the row would land and trigger. The test should open the bin the way a user does, by tapping the row where it appears on screen.

Right now the test calls performClick on clRecycle inside viewVoicePackageRecycle. That runs the listener even if the row has no size, isn't attached, or is covered by another view, so it proves little about what a user can actually tap. A `tap` helper already exists in com.valrevan.gps, and the travel jobs test uses it for the detail screen's back arrow. I'll switch this call to `tap(clRecycle)` so the row has to receive a real touch.

The catch is timing. `show` hands back the settings activity, and I have to let its first frame run before tapping. Until the window attaches and layout happens, the row probably has no position, and the touch would miss it. So I'll call `idleFor()` before the tap and add a comment explaining why. The rest stays as it is: the test still expects VoiceRecycleListActivity to start from settings and then checks its rows.